In MainApplet, the field holding the MailDialog is called fileInfoDialog. The two methods that open it are named as if they open a file-info or file dialog, and their comments say "file dialog". That no longer matches what the window is: a mail composition dialog with from, to and replyTo fields. The misleading names make the focus-restoring logic and the open/dispose paths harder to follow, and invite mistakes by anyone working on this class. The field, the opener methods and their comments should all describe the mail dialog. Behaviour must not change.

Today MainApplet keeps one MailDialog instance in a field named fileInfoDialog. Two methods create it. showFileInfoDialog takes a MailSender and a string of joined file names. openFileDialog takes only a MailSender. Both dispose any existing instance, null the field, call System.gc(), and construct a new MailDialog. focusActiveTab reads getSelectedPanel(): values 1, 2 and 3 bring the dialog to the front and focus its from, to or replyTo field. The selection resets to 0 only when the dialog exists. A cleanup path later in the class also disposes the dialog and nulls the field.

The problem is only in the naming. The type is MailDialog and the focused fields are mail headers. Yet the field and methods talk about "file info" and "file dialog". The comment "Now open a file dialog for the clicked MailSender" contradicts itself. A reader checking focusActiveTab has to remember that fileInfoDialog is really the mail window.

I will rename the field to mailDialog and the two methods to showMailDialog and openMailDialog. I considered one shared name with overloads, since both methods do the same dispose-and-recreate and differ only in the constructor used. That is a restructuring, though, not a rename, and the two entry points are called from distinct branches: the multi-selection branch and the single-selection branch. I keep both methods and their bodies as they are, including the System.gc() calls. Any merge can be decided separately.

Everything that references these names must follow. That means every use in focusActiveTab, both opener bodies, and the cleanup block that disposes the dialogs. It also means the two call sites in the action handler. One sits inside the loop over selectedNames and fires when i reaches the last index. The other sits after the early-return check for a single file. The Javadoc on focusActiveTab and the comment above the multi-select loop mention the old names, so those need updating too. The replacement has to be complete, because any leftover reference to fileInfoDialog or the old method names won't compile. A project-wide search is still needed. The field and both methods are package-private, so other classes in the same package, MailDialog among them, may call openFileDialog or showFileInfoDialog or touch the field. Those callers would break and must be checked.

For edge cases, the null checks stay identical. When the dialog is absent, focusActiveTab still returns early without resetting the selected panel. That matches its documented contract. The multi-select path still calls the show method exactly once, with the last selected MailSender and the "*,"-joined names. The rename must not touch the joining logic or change which MailSender is passed.

Since behaviour is unchanged, compilation is the main check. Beyond that, a test should confirm three things. Opening twice disposes the first dialog and leaves exactly one live instance in mailDialog. focusActiveTab with panel 1, 2 or 3 resets the selection to 0 only when mailDialog is non-null. With two selected names "a" and "b", the dialog receives "a*,b". These assertions pin down that only names moved.